When the app starts from an "instructions" link, the skill area menu opens the linked area every time it is shown. If no slide page has the linked drill, the path is never cleared, so users keep getting pushed back into that area. It should open once.

Today useId is true for any "instructions" start path, even when startPathId1 is empty, and nothing in the menu clears it. Only "skillareas" gets clearStartPathMain. The path stays set on purpose, so the matching slide page can open its drill and clear it. But if no page has that drill, nothing clears it, and each later pass through this code calls displaySkillArea again. With an empty id it probably also tries to look up a position for "".

I don't want to clear startPathMain for "instructions", because the slide page still needs it to open the drill. So I gate the branch on a non-empty skillAreaId, like "challenges", and clear only startPathId1 right after taking the position. The next pass then sees an empty id and does nothing. The slide page's own check probably does not rely on startPathId1, but that needs a look. A test should check that an "instructions" path opens the area once, even for a drill that no page has. It should also check that "skillareas" and "challenges" behave as before.